In the clear-history confirmation dialog ("Kosongkan riwayat?"), pressing the "Kosongkan" confirm button does not reliably close the dialog and empty the watch/read history. A user who confirms still sees their history afterward. Confirming should close the dialog and clear the history, so the screen shows "Riwayat masih kosong". Deleting a favourite from the same screen should keep working too.

Today `Building` is one object doing two jobs. It implements Function2 as the composable content of the confirm slot, and Function0 as the click handler. It passes itself as the `onClick` of `ButtonKt.TextButton`. The zero-argument `invoke()` sets `dialogOpen` to false and launches `a0.a1_2` with kind 4 in the view model's scope. My understanding of the failure is this: an object that is both a composable slot lambda and a Function0 probably reports the wrong arity to Kotlin's function cast, so the runtime treats it as arity 0 in the slot position, or the other way round. Either way, the click path isn't the one I wrote. The fix is to stop the class implementing Function0 at all. I'll move the body into a plain `confirm()` method and pass a separate `this::confirm` reference as the onClick, so each function object has exactly one arity. That beats keeping the dual interface and adding an arity override, which stays fragile. The label lambda also moves to `ComicDetailKt.buttonAndItemLambda24` in place of `dismissButtonLabel`. I still need to check in `ComicDetailKt` that this is the "Kosongkan" label.

A test should seed one history row and one favourite, then open "Riwayat & Favorit". It should press "Kosongkan riwayat", confirm with "Kosongkan", and expect "Riwayat masih kosong". Then it should switch to "Favorit (1)", press "Hapus", and expect "Belum ada favorit". The dialog probably renders in its own window, so the test helper that collects text should walk every root, not just the first.